Transaction and transfer searches can filter by access client, but only when the caller already holds the full access client value object. Many callers, such as integrations acting through a channel, know only the access client's token, so they cannot narrow a search to the transactions made with that client. The access clients filter on the abstract transaction query should also accept clients identified by token (the access client locator VO), alone or mixed with ordinary access client references. Existing callers that pass access client VOs must keep working.

`AbstractTransQuery` declares `ACCESS_CLIENTS` as a `SetProperty<AccessClientVO, AbstractTransQuery>`. Its getter and setter are typed `Set<AccessClientVO>`, so the only way to fill the filter is with real access client VOs. A locator holding just a token cannot go in. The property and its accessors are the only place this restriction lives on the model side, which makes them where the type has to loosen.

One option is a second property for tokens beside the existing one. That duplicates the filter, makes the service combine two sets, and moves the query away from the single "accessClients" name it already exposes. I would rather widen the element type of the one property to `EntityVO`, which both kinds of reference probably share, and have the accessor signatures use `Set<? extends EntityVO>`. The wildcard on the setter matters: a caller that builds a `Set<AccessClientVO>` still compiles without changes. A short javadoc on the getter will say which two kinds of element are expected, because the type alone no longer says it. The `AccessClientVO` import goes away, since the javadoc uses fully qualified names.

The getter is a different matter. Code that assigns `getAccessClients()` to a `Set<AccessClientVO>` will stop compiling, so I need to find and adjust those call sites. I also need to check that the generic `set` on the base bean accepts a wildcard-typed set without an unchecked cast. The service or DAO that turns this filter into a query has to handle each element by its runtime type and resolve locators by token, probably through the same path other locator VOs use. Any mapping or serialization layer that rebuilds set elements from the declared class, now `EntityVO`, may lose the concrete subtype and needs a look too. Open cases include a token that matches no client, an empty set, and a set that mixes both kinds.

Tests should pin down four things. Filtering by an access client VO returns the same transfers as before. Filtering by a locator carrying that client's token returns the same results. A mixed set returns the union of both. An unknown token fails or matches nothing, whichever way the locator contract already defines, rather than silently dropping the filter.